The eSIM view model builds its RxJava request chains with short, unclear method names (j0, U, g0, Schedulers.b()). Nobody can tell which thread does the work or where results arrive. Rewrite these chains in the standard readable RxJava API, the same as the other device-add view models, without changing behaviour.

In AddevRedTeaViewModel, two request chains still use the cryptic names: callAppGetEsimDeleteProfileList and callAppConfirmEsimEventNotify. Each one calls .j0(Schedulers.b()), then .U(AndroidSchedulers.mainThread()), then .g0(...). From their position in the chain, and from the sibling view models getting the same rewrite, these are probably subscribeOn on the io scheduler, observeOn on the main thread, and subscribe. They can't be mixed up: swapping subscribeOn and observeOn would move the network call onto the main thread.

I'll replace only the operator names and keep the lambdas as they are. Those are the response handling with the try block and delAcc, and the response.getCode() call in the notify path. That keeps the change limited to readability. Schedulers.b() becomes Schedulers.io(). The main-thread scheduler is already spelled out here.

Other files in the device-add flow get the same treatment, and some also need EventBus and lifecycle calls renamed. I still need to check whether any chain in this file subscribes without an error consumer or uses other short-named operators.

A test should confirm the delete-profile and confirm-notify callbacks still run on the main thread with the same results.